The header's directions button builds its navigation target from coordinates on the old SpaHome screen. The app now relies on SpaHomeNav for spa data, so directions can point at stale or missing coordinates. It should navigate using the location the current home screen holds.

Today Header1.directions() joins SpaHome.lat and SpaHome.lon into a "lat,lon" string. It then builds a "google.navigation:q=" URI, or a maps web URL when Globals.isKindleFire() is true. The other shared state is moving over to SpaHomeNav. The Header class reads coordinates the same way, the booking-design check in WallScreenActivity does too, and Call drops its fallback to SpaHome.phonenumber. So SpaHome's static fields are probably no longer filled in, and directions would send "null,null" or old values.

I could add a fallback to SpaHome when the nav values are empty, but Call is dropping exactly that kind of fallback. So I switch the import and the two field reads to SpaHomeNav and keep the URI format and Kindle branch unchanged. Header needs the identical edit. Any remaining SpaHome references elsewhere still need a look. A test should check that given SpaHomeNav coordinates the intent URI is "google.navigation:q=lat,lon", and that the Kindle path uses the maps URL.